The tests for the shell bridge's file jobs (opening and downloading documents) have no way to wait for work that finishes on a background IO thread. Assertions on the started chooser intent or the toast run before the result reaches the main thread, so these tests cannot pin the behaviour down. We need a small shared way for tests to wait until such an outcome appears.

The shared test helpers currently start the app, find MainActivity's WebView and fetch a registered JavaScript bridge by name. That is enough for synchronous bridge calls. openFile and downloadFile on MypeShellBridge probably write the file on an IO thread and only afterwards post to the main thread to start the chooser or show a toast. In Robolectric the main looper does not advance on its own while a test body runs, so one idle() can happen before the IO work has posted anything.

I am adding a polling helper next to bridge(). It idles the main looper, checks a condition, sleeps briefly, and repeats a bounded number of times before throwing AssertionError. That is simpler than injecting a test dispatcher into the bridge. The bound keeps a broken test from hanging. The new file-jobs tests use it for the started intent and the latest toast.